BillItemMerger does not build or link because it imports a comparisons helper, CompareUtils, from a package that doesn't exist. The file must compile again, and when pooled quantity covers an increase, the covered amount must still be the smaller of the two values.

Inside BillItemMerger, when a positive pooled quantity exists for a key, the code takes the difference between baseQuantity and existingBaseQuantity. It caps that difference against the pool with CompareUtils.minOf, casts the result to BigDecimal, and then lowers both the pool and the remaining quantity by that covered amount. The trouble is the import of comparisons.CompareUtils. It points at a bare top-level package that probably no longer resolves. The real helper is the Kotlin standard library's minOf, which lives in kotlin.comparisons.ComparisonsKt.

I plan to change only the import and the call site to ComparisonsKt.minOf and keep the cast, so that the arithmetic stays exactly as it is. Rewriting the cap as pooled.min(difference) would also work. I'm not doing it, because I want this fix to stay a pure reference change. The other files that use CompareUtils still need a look. A test should pin down three cases: a pool smaller than the difference, a pool larger than it, and a pool equal to it, where the increase is fully covered and produces no line.